When an OGC filter holds feature ids rather than object ids and has no condition, encoding it to XML writes no id elements at all. The feature ids are silently dropped, so the filter that gets sent out matches something other than what the caller built. Filters that hold feature ids should encode them as one element per id. Filters that hold object ids or a condition should encode exactly as they do today.

Today `FilterElementAdapter` treats a filter as either a condition or a list of object ids. `getTypeContentCount` returns 1 when `getCondition()` is non-null. Otherwise it returns `getObjectIdCount()`, and `getTypeContent` looks up `getObjectId(aIndex)`. A filter populated only through its feature id accessors therefore reports zero content items, and its ids never reach the encoder. The fix is to count feature ids as well. A filter holds only one kind of id, so the count becomes the sum of both counts, and `getTypeContent` branches on whether object ids exist: if they do it indexes object ids, else it indexes feature ids. I prefer this to a fixed offset scheme (object ids first, then feature ids at index minus the object count). It mirrors the one-kind-only rule and keeps the index meaning simple. If a filter ever did carry both kinds, this branching would misindex. I should check that the filter class itself enforces exclusivity.

`getTypeContentSubstitutionGroup` has to make the same choice as `getTypeContent`. According to its comment, every non-condition item goes under FeatureId. That probably already covers feature ids without code changes, but I'll update the comment and confirm it. A test should encode a filter holding only feature ids and check that one FeatureId element appears per id, in order. It should also pin down that object-id filters and condition filters encode as before, and that an empty filter yields no content.